PlayerResponse and the other message classes in this package do not compile against the real protobuf-lite runtime. They extend an unparameterized ExtendableMessage, implement ExtendableMessageOrBuilder, and reference names that the package does not provide for the builder and parser. The classes should build cleanly and behave as proper protobuf-lite extendable messages.

Right now PlayerResponse declares itself as a raw ExtendableMessage implementing ExtendableMessageOrBuilder, with no protobuf imports. Its dynamicMethod returns a new ExtendableBuilder for the builder case (4) and calls GeneratedMessageLite.getParserForClass(PlayerResponse.class) for the parser case (6). Those names probably do not resolve the way the code expects. I want to import ExtendableMessage, GeneratedMessageLite, MessageLiteOrBuilder, ByteString and ProtobufList from com.google.protobuf. I also want to parameterize the superclass as ExtendableMessage<PlayerResponse, ExtendableMessageBuilder<PlayerResponse>>, so the self-type and builder type line up with what the generic runtime expects. The class will implement MessageLiteOrBuilder instead.

In case 4 I construct ExtendableMessageBuilder from DEFAULT_INSTANCE. In case 6 I return a DefaultInstanceBasedParser built on DEFAULT_INSTANCE rather than going through getParserForClass, matching what the sibling classes get. The same conversion has to happen in ViewModelMessage, SectionRenderer, Track, ClientRequest and StatusItems, while WatchPageData and BrowseRequest2 take MessageBuilder in case 4. Cases 3 and 5 stay as they are. A test should pin down that the class compiles, that newBuilder yields a builder tied to PlayerResponse, and that the parser round-trips a serialized instance.